In the TaskBanner view-binding class, the fields that hold each clickable button's view for later cleanup have numeric names such as view2131558802. Nothing says which button each one belongs to. Checking that unbind() detaches the right listener, or adding or removing a button, means matching numbers against the lookups in the constructor by hand. That is slow and easy to get wrong. I want each of these fields to plainly name the button it holds. Binding, click handling and unbinding should behave exactly as they do now.

The binding class keeps ten private View fields. In the constructor, each required view is looked up by its R.id, cast onto the matching target field (btnDailyCheckIn, btnHotOffer, and so on), stored in one of these fields, and given a DebouncingOnClickListener that calls the target's click method. Later, unbind() walks the same ten fields, clears each listener and nulls the field. The class comment explains why: the anonymous listeners capture the target, so the views must let go of them after the target's own fields are already nulled.

The trouble is only the names. view2131558802 and its siblings carry nothing a reader can use. To see that view2131558801 is the Hot Offer button, I have to find the assignment just below the findRequiredView call for R.id.btnHotOffer. The numbers are also out of order compared with the binding order, since the Hot Offer number is smaller than the Daily Check-In one that comes first. That makes it easy to pair the wrong field with the wrong button when editing either end. A mismatch would not fail to compile. It would leave one listener attached and clear another twice, quietly bringing back the retention the comment warns about.

My plan is to rename each field after the target field it mirrors, with a View suffix: btnDailyCheckInView, btnHotOfferView, btnQuizView, btnTodayOfferView, btnRateUsView, btnFbShareView, btnWhatsUpShareView, btnYouTubeView, btnInputFriendCodeView and btnInviteEarnView. The suffix keeps them apart from the LinearLayout fields on the target and makes clear they are plain View references kept for cleanup. One alternative the code suggests is to drop these fields and clear listeners through target.btnX in unbind(). That fails because the comment says the target's fields are nulled first, so those references would already be gone. A second alternative is to hold the views in an array or list and loop in unbind(). That changes the structure for no gain and brings back positional pairing, which is the problem I am fixing. A straight rename keeps the shape of the class.

Every use of each field has to change together: the declaration, the single assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. The fields are private, so nothing outside the class can refer to them. I still want to check that nothing in the project reflects on them by name, which is unlikely. The order of the declarations, the constructor assignments and the unbind() calls stays as it is, so listener detachment happens in the same sequence. The null check on target at the top of unbind() and the target-nulled-last convention are untouched.

The edge case I care about is getting a pairing wrong during the rename. Each new field must be assigned right after the findRequiredView for the id it is named for, and unbind() must clear every one of the ten exactly once. Since all ten are assigned before any unbind, none should be null there. A typo that leaves a field unassigned would cause a NullPointerException in unbind(), so I will pair the names by reading each constructor block rather than the number sequence.

A test should bind a TaskBanner, click each of the ten buttons and confirm the matching target method fires once. It should then call unbind() and confirm every button has no click listener and the target is no longer referenced. A second unbind() should still hit the existing repeat-call check.